The feedback screen closes the moment the user taps submit, whatever happens. If the comment is empty or the server turns it down, the message is lost along with the screen. When the network fails, nothing is shown at all. The screen should stay open unless the server accepts the comment, and a failed request should tell the user "网络错误" so they know to try again.

Right now FeedBackActivity calls finish() straight after it starts the request, outside the callback, so the activity closes before any answer comes back. That explains why the empty-comment and rejected cases drop the user's text. onError is empty, so an offline send fails with no message. The fix is to finish() only in the resultCode == 1 branch, after the server's message is toasted, and to show "网络错误" in onError. Every other branch leaves the screen open. I could finish at the end of onResponse instead, but that would still close the screen on result codes 2 and 3, and those are the cases where the user most needs their text.

In SettingsTest, sendFeedback keeps the activity it opens in a local variable. I'm turning it into a field, feedback, so the J31 test can check isFinishing() after each send. The test should confirm three things. A successful send toasts "感谢您的反馈" and the screen is finishing. An empty comment toasts "请输入反馈内容" and the screen stays open. With AppHarness.goOffline() the toast is "网络错误" and the screen stays open. Then AppHarness.startServer() brings the server back before the expired-login check runs. Each send opens a fresh FeedBackActivity, so the field always points at the most recent screen. I'll update the J31 doc comment to cover the new cases.